The face action detectors (wink, eyebrow, open and close mouth, head swing, null) are hard to read and review. Their `detect` methods and averaging helpers use names like `paramFaceFrame`, `localPointF1` through `localPointF4`, `f`, `f1`, `f2` and `i`, plus casts that add nothing. Nobody can tell which landmark is which or what a value means without tracing the arithmetic. I want these methods readable, with names that say what each point and number is, so the thresholds can be tuned safely later. Detection results must not change at all.

In `WinkDetector`, `average` takes a queue called `mList`. It keeps the count in `i`, sums into `f2`, writes the quotient into `f1`, and returns 0 when the queue is empty. `detect` takes `paramFaceFrame`. It requires non-null landmarks with more than 27 entries and reads indices 24 through 27 into `localPointF1` through `localPointF4`. If any of them is null it sets `state2` to -1. Otherwise it computes two Euclidean distances, stores them in `leftWidth` and `rightWidth`, and divides each, times 100, by the face rectangle height held in `f`. The logic is sound. The names are the problem: the method describes neither the face geometry nor its own arithmetic.

The sibling detectors have the same shape, so I want one naming convention across all of them. The parameter becomes `faceFrame` everywhere. Here the points become `leftEyeA`/`leftEyeB` and `rightEyeA`/`rightEyeB`, which follow from which pair feeds `leftWidth` and which feeds `rightWidth`, and the height becomes `faceHeight`. In `average`, `values`, `count`, `sum` and `mean` say exactly what they hold. The other files follow the same idea: `leftBrow`/`leftEye` in the eyebrow detector, `lipTop`/`lipLow` for the mouth, `dx`/`dy`/`angle`/`now` for head swing. A wider restructure, such as a shared distance or averaging helper in `FaceActionDetector`, is tempting because the code repeats. But the two `average` methods differ: the eyebrow one tolerates a null queue and null entries but still counts them in the divisor, while the wink one does neither. Merging them risks a quiet behaviour change, so I only rename.

I also drop the `(PointF)` casts on `landmarks.get(...)`. That only compiles if `landmarks` is declared with a `PointF` element type. That is probably the case, but I need to confirm it on `FaceFrame` before relying on it.

Several edge cases stay exactly as they are: the empty-queue return of 0, the `size() > 27` guard, the null-point path setting `state2 = -1`, and a zero `faceHeight` producing infinite or NaN proportions. The field names `leftProportion` and `mRightProportion` are inconsistent, but they are fields and may be read elsewhere, so I leave them for a separate pass after checking their callers. The baseline logic that follows, filling the first `windowSize` frames, is untouched.

Tests should pin down that behaviour is identical. `average` on an empty queue returns 0, and on a few known values returns their mean. `detect` with null landmarks or too few of them does not compute widths. `detect` with a null point at index 24–27 sets `state2` to -1. With fixed points and a known face height, `leftWidth`, `rightWidth` and both proportions match the hand-computed values. Similar fixtures for the mouth, eyebrow and head-swing detectors would confirm the other renames are behaviour-neutral too.